Job tests that run after a test which showed a Material snackbar can behave wrongly, because a snackbar from the earlier test's screen is probably still pending dismissal. Each test should start with no leftover snackbar state, so tests stay independent of their run order.

The setup in JobTestBase already clears static singletons that outlive one Robolectric application. It nulls AppData's "instance" field so the preferences are read again from the new application. Material's SnackbarManager is another singleton of this kind. Its static snackbarManager field keeps the current and next snackbar records, along with its handler timeouts. When a previous test left a snackbar showing, the manager probably still holds that record, and a new test's snackbar is queued behind it or handled against a dead view.

SnackbarManager is not public API, so unlike AppData I look up the class by name, make the private static snackbarManager field accessible, and set it to null so the next getInstance call builds a fresh manager. Going by name avoids a compile-time dependency on a package-private class. It breaks if Material renames that field, and the test would then fail loudly in setup, which is acceptable. A test should show one snackbar in one test and check that a snackbar in the next test appears and dismisses normally.